The friend remark page (a remark name plus a description) can only be reached by opening it directly. Nothing in the app leads there. The remark is saved on the server and does show in the fans list, but a user has no way to set it. The friend's profile should offer a menu action that opens the remark page for that friend. This matters because a feature users can't reach is effectively missing. The remark test should walk the real path from the profile menu, not launch the page by hand.

Right now the setRemark test builds a UserInfo for bob by hand and calls SecondActivity.actionStart with REMARK_PAGE. Its own comment says no screen of the app opens this page. So the test proves the save and the fans-list display, but it doesn't prove a user can ever get to the page. The gap is the entry point. The natural place is the options menu of PersonDetailActivity, because the profile already knows the friend's id and nickname and can pass them on the same way actionStart does. A button somewhere in ContactFragment would be the alternative, but a per-friend action fits the profile better.

I'll add a menu item with id Menu.FIRST to the profile. Selecting it starts SecondActivity on REMARK_PAGE with the shown user. The action should probably only appear for friends, so the test sets up a mutual follow: bob follows alice and alice follows bob. The test then goes to tab 3, taps tv_my_friends, picks bob's row in lv_contact inside ContactFragment, and opens PersonDetailActivity. It clicks the menu item and follows into the remark page. Saving "Bobby" must still land in the server store under "alice>bob", and the fans list must show "bob(Bobby)". Because the test is already on tab 3 by the time it reaches the fans list, the later tab switch goes away.

Edge cases: the menu should probably not show on your own profile or for someone who isn't a friend. That needs a check against whatever relation data the profile loads. After the page is saved and closes, returning to the profile should still work. The test pins the full navigation chain and the persisted remark.